The "logged in" state is written as a bare string literal "1" in many places: lookups of the current user and checks of the isLogined value. Anyone reading it has to guess what "1" means, and a typo or a later change to the value could silently break login detection. The code should refer to the logged-in state by a single named value defined with UserDB.

Right now MainFragment calls UserDB's getCateByLoginState("1") in two places, once for the head image shown on the left button and once for the member id that replaces the default uid. Other classes do the same lookup, and MenuLeftFragment also compares isLogined against "1" in its click handlers. The meaning lives only in comments such as "login state is '1'". The fix is to give that value a name on UserDB, probably a public static String LOGINED equal to "1", since the database class owns the meaning of the column. Every call site then passes UserDB.LOGINED. I'm not adding a helper like getLoggedInUser(), because that is a broader change. Keeping the literal's value the same means stored rows still match.

This is a pure rename of a literal, so behaviour must not change. Callers still dereference the lookup result directly, so a missing logged-in row would still throw, exactly as before. Other files that change along with this need the same substitution, and I should search for any remaining "1" used as a login state. A simple check can confirm that UserDB.LOGINED equals "1" and that a row saved as logged in is still returned by the lookup.